The range getters in DashboardData (home, incident, and the limited-installer permission range) each store the companion object in a throwaway local before returning the empty range. Each one should return the empty range directly. This makes the code easier to read and keeps it consistent with the rest of the class.

Right now getHomeRange, getIncidentRange and the permission range getter all do the same thing in their empty branch. They assign IntRange.Companion to a local called companion and then call getEMPTY() on that local. The local is used once and does nothing, and it clutters branches whose logic is already simple. Behavior shouldn't change. Each branch still returns IntRange.Companion.getEMPTY(), only now as a single expression. The non-empty paths, including the AppUtils.createIntRangeUntil(1, 2) call for limited installers and the header offset arithmetic, stay exactly as they are.

I could add a shared helper or a static field for the empty range. That would be a new name for no real gain, because the inline call is already short.

Only this file changes, though the same companion-local pattern probably appears in other files too. I'll check each one rather than assume.

A test should confirm that each getter returns an empty range when its list is empty. For the permission range, it should also cover the case where installerPermissions is null or not a limited installer.